In the About screen, the feedback button crashes the app on a device that has no app to handle a mailto link. It should tell the user, in Croatian, that no email app was found. Opening the terms and conditions also reads a raw resource stream and never closes it. The stream should be released once the text has been read.

The terms listener passes getResources().openRawResource(R.raw.terms_and_conditions) straight into IOUtils.toString and never closes the resulting stream. I'll open the stream in a try-with-resources header instead. The existing catch of IOException stays, and it now also covers a failure on close. The builder's message and the "Zatvori" negative button are set the same way as before. A try/finally would work, but try-with-resources matches how the download code elsewhere in the project is handling streams now.

The feedback listener builds an ACTION_VIEW intent with a mailto URI and calls startActivity with no guard. When nothing resolves it, that throws ActivityNotFoundException. I'll catch it and show a short Toast saying "Nije pronađena aplikacija za e-poštu.", using the activity as the context. Checking resolveActivity first is an alternative, but it can miss handlers on newer package-visibility rules, so catching is simpler. I need imports for Toast and InputStream, and ActivityNotFoundException probably needs an import too, which I still need to check. A test should launch the feedback button with no mail handler installed and confirm the toast appears and there is no crash.